The YouTube video screen crashes when it is opened, or re-delivered a new intent, without a video in the extras. Both cases should be handled gracefully: the search results are skipped when there is no video, and the video already shown stays.

In the setup path, after setupRecyclerView and setupPlayer, the activity calls presenter.loadSearchResults with videoBean.getYoutube_id() and videoBean.getCategory(). It only checks that presenter is non-null. If the activity starts without a video bean, this dereferences null and crashes. I'll add a videoBean null check to that condition. Then the list and player are still set up and the search call is simply skipped. The later videoBean != null branch in onNewIntent shows the code already expects a null bean.

In onNewIntent, any non-null extras bundle overwrites videoBean with whatever getSerializable(EXTRA_VIDEO_BEAN) returns. An intent that carries extras but not that key therefore wipes out the current video and leaves it null. I'll assign only when the serializable is present, so the previous bean survives. A test should start the activity with no bean and confirm nothing crashes. It should also send a new intent whose extras lack the key and confirm the old video stays.